Logging across the app and the embedded server still goes through the in-house `logging.Logger2` wrapper, while the wanted state is that everything logs through Timber. This file is one of many. Its permission checks in `FilePermissionUseCase` write their trace messages through `Logger2.get(...)`. Every call site should move to Timber with the same tags. Debug traces should become debug-level entries and caught exceptions error-level entries, so that all output flows through one logging facade and `Logger2` can eventually be retired without changing what gets logged.

Right now `FilePermissionUseCase` keeps a `logger2` property with a custom getter that returns `Logger2.get("FilePermissionUseCase")`. The comment on it says a fresh tagged logger is obtained for every message. Each branch of the permission check calls `logger2.log(...)` with the user and path, and sometimes a Chinese note on the reason. These branches are the `common_avatar` shortcut, the thumbnail owner check, the admin, root and common-share cases, the space-owner branches, and the final NO_ACCESS fallthrough. The need is simply that the project is standardising on Timber, and this class still depends on `logging.Logger2`.

I'll keep the getter shape and point it at `Timber.tag("FilePermissionUseCase")`. Timber's `tag` only applies to the next log call made on the thread, so a stored `val` with a backing field would be wrong here. The getter re-tags on every access and matches what the existing comment describes. I'll rename the property to `logger` now that the "2" no longer means anything. Each `.log(...)` becomes `.d(...)`, because these are trace-level decisions and other call sites map `log` to `d` and `error` to `e` the same way. The message strings stay exactly as they are, including the slightly odd stray `)` in several of them. This is a logging swap, not a cleanup, and changing the text would make it harder to compare old and new logs.

I'm not touching the return values. The thumbnail branch has a redundant inner `return` inside the `return if`, and I leave it as it is because behaviour must not shift. The import of `logging.Logger2` goes and `timber.log.Timber` comes in. Other files get the same mechanical treatment with their existing tags, such as `Routing_UseCase`, `PortDispatcher`, `SMB_SERVER` and `NAVGATOR`. A `Logger2.withTag` call in navigation also needs to become `Timber.tag`. The modules that now use Timber still need a look to confirm they declare it as a dependency. A Timber tree still has to be planted at startup for any of this to appear.

A test should pin down that `FileAuth` results are unchanged for each branch: avatar, thumbnail owner versus non-owner, admin, root, common share, the owner's `/share_$user` versus deeper paths, and the fallthrough. Optionally, a test tree planted in the test could assert that messages arrive tagged "FilePermissionUseCase" at debug priority.